The gift count banner has fallen out of step with the gift data model and the flash animation view, whose accessors are being renamed to match the data the JavaScript side sends. Until the banner reads the new names, the project does not build. The banner must keep behaving exactly as before: the sender's avatar, gift image, custom background, name and sub-text colours, starting and total counts, the longer on-screen time and flash effect for type 4 gifts, and the hasText circle and star styling. The parent two-channel container must keep driving it the same way.

Right now GiftCountView pulls its data through GiftInfo accessors: getAvatarUrl for the profile image, getGiftBgUrl for the custom count background and for giftHelper.setHasText, getUsernameColor for the user name colour, getGiftType for the type 4 checks, getTotalCount in setGiftInfo, and getGiftNum for the starting count in showGift. It also sizes the "zgxx" flash through flashView.setScale. The model and the flash view are moving to new names, so each of these calls stops resolving. The view's logic is sound; only its vocabulary is stale.

The mapping I am using is getFromUserUrl for the avatar, getViewBg for the background URL, getTextColor for the user name, getType for the gift type, getGiftCount for the total, and getStartCount for the starting count. FlashView's scaling call becomes setExtraScales with the same 0.75 arrays. Two of these need a careful look at what the fields mean, not just what they are called. The comment in showGift says the value there is the starting count for the call, so getStartCount belongs there and getGiftCount belongs in totalCount. Swapping them would make the loop count from the wrong number or stop at the wrong total.

I could keep the old names on GiftInfo as aliases so this file would not need touching. I prefer not to. That leaves two names for every field, and the old names no longer describe the incoming data. Renaming at the call sites keeps one vocabulary. For the same reason I am not adding a scale wrapper on FlashView.

Every existing guard stays as it is. The starting count still falls back to 1 when it is 0. The type checks still compare against exactly 4, so type 4 gifts wait 2000 ms before sliding out and others wait 500 ms. Both colour setters are still skipped when the string is empty, so Color.parseColor is only called on non-empty text. Before and after the rename, one background URL feeds both the Fresco controller on newGiftCountBg and setHasText, so the hasText styling and the background image stay tied to one source. The avatar is the one place where the meaning could silently shift. I need to confirm that the from-user URL really is the sender's avatar that the banner showed before.

Other code has to move as well. The parent GiftCountAnimatedView now calls showGift instead of startAnimation. It implements onGiftEvent, which this file already invokes on its listener. It starts each channel in idleEvent instead of defaultState, reacts to updateEvent instead of countCallBackEvent, and serialises gifts with refreshJsonString instead of getJson. The idleEvent and updateEvent constants and the showGift and onGiftEvent names have to match what this class declares. Any other reader of the old GiftInfo accessors, for example on the React bridge side, probably needs the same sweep.

A test should build a GiftInfo with distinct values for every renamed field and call showGift. It should check that currentCount comes from the start count, falling back to 1 when that is 0, and that totalCount comes from the gift count. The profile image and background should take the from-user and view-bg URLs, and the user name should take the text colour. It should also confirm that a type 4 gift gets the 2000 ms slide-out offset and adds the flash view at 0.75 scale, and that other types get 500 ms with no flash.